AuthViewClickListener reaches into AuthViewConfigManager's `activity` and `navigationManager` fields directly. Those members are now meant to be read only through accessors. The click handling for cancelling the auth flow and for opening the complaint web view should keep working against that accessor-only interface.

In the cancel branch (case 0), the listener reads `authViewConfigManager.activity` to call `setResult(0)` and then `finish()`, so the caller sees the flow as canceled. In the default branch it reads `authViewConfigManager.navigationManager`, then builds a `NewWebViewActivity` launch for the complaint URL from `EnvironmentManager.INSTANCE`. Both rely on the config manager exposing those members as fields. I want this class to go through `getActivity()` and `getNavigationManager()` instead, which is probably how a Kotlin class exposes properties to Java, and probably lets those fields become private. I still need to confirm that both getters exist on AuthViewConfigManager.

The behaviour stays the same. I call `getActivity()` twice in the cancel branch instead of caching it, which is fine as long as the getter is a plain read. Storing the navigation manager in a local keeps the rest of the default branch unchanged. A test should check that a click with code 0 sets result 0 and finishes the activity, and that other codes still open the complaint web view through the navigation manager.